The sign-in tests still carry leftovers from debugging. One test defines its own local check that packs the screen text and back stack into the failure message. Another prints the welcome screen, the back stack and the marketing screen to stdout. It also waits on a loose "button or text" condition and spells out the main activity's fully qualified name. Bring these tests in line with the other account tests: the same shared waiting checks, quiet output, and clear assertions on what the user sees. Failures should still read well, and the tests should be easy to follow.

Today SignInTest mixes three ways of waiting. The first test uses a raw waitUntil over screenText(). The validation test declares a local shows() that wraps assertTrue, with a message built from the expected text, screenText() and the display names in navController(main).currentBackStack. The welcome-dialog test waits for findShown(R.id.sign_in_button) or "Sign In" on screen. It polls currentDestination for R.id.marketingDialog by hand, stores the result in a local, and prints the welcome text, the stack and the marketing text along the way. Those printlns and the stack dump look like leftovers from chasing a flaky run. Meanwhile the view package already has a shows() check that returns a Boolean, which EditAccountTest calls, and AppHarness offers waitForDestination.

My plan is to drop the local shows() and import the shared one, wrapping each call in assertTrue, as CreateAccountTest will also do. I would rather not keep a richer local variant with a custom message. That would leave this file as the odd one out, and whatever the shared check reports on failure is better improved in one place. I still need to look at what the shared shows() reports when it times out, since the screen text is no longer added at the call site. The marketing wait becomes waitForDestination(main, R.id.marketingDialog). The marketing text check becomes shows("New birthday cards"), which also waits, so it can't race the dialog's layout the way an instant screenText() lookup could. The fully qualified MainActivity becomes an import.

The welcome wait is the subtle part. The old condition passes as soon as any "Sign In" text is visible, which says little about whether the welcome dialog is up. I'll wait for "Already a member?" instead, which I expect to be the dialog's own copy. That copy needs checking in the layout or strings before I rely on it. The clickText("Sign In") that follows is unchanged. The clickText helper now walks windows from the top down, so it should hit the dialog's button rather than one underneath.

The assertions must still pin down the same behaviour. Sign-in lands on moreFragment and shows "My Account". Each validation error message appears in turn, and the offline attempt leaves the user on loginFragment. Signing in from the welcome dialog reaches marketingDialog and shows its text.